The remote repositories reach the API client through an inherited member named `apiClient`, but it actually holds an `ApiClientProvider`. They also fetch the client in different ways: some call `getApiClient()`, others `apiClient()`, and the session code uses a separate manager with `getClient()`. Reading any repository, you can't tell whether you're holding a client or the thing that supplies one, and every new repository copies whichever form it sees first. I want all remote repositories, including the content repository, to name the provider for what it is and to get the client one uniform way, with no change in the requests they send.

In the content repository, every remote call starts with `apiClient.getApiClient()` and then picks `contentApi` or `mainApi`. The covered methods are `getChildItems`, `getContent`, `filterContent`, `getLiveDates`, `getMultiplexStreamContentSourceList`, `getNextContent`, `getPrevContent`, `getRecommendations`, `getSectionData`, `getCalendarContentForDate`, `lookupContentSlugExist`, `getPageFromApi` and `saveLanguagePreferences`. The receiver is the provider inherited from `BaseRemoteRepository`, and its name reads as if it were the client itself. That is why the chain looks odd: a thing called "apiClient" is asked for its api client.

The real issue is naming across the family, not this one file. Siblings such as the language, EPG and interests repositories call `apiClient.apiClient()`. The session repository goes through `apiClientManager.getClient()`. So there are three spellings for the same step. I am standardising on a base member named `apiClientProvider` and a single accessor, `getApiClient()`. That accessor is already the most common form, and it says plainly that a client is being obtained from a provider. The base class probably needs its property renamed to match, and I still need to confirm that the other accessor spellings can go once nothing calls them.

I could add a convenience getter on the base class so subclasses just write `contentApi`. That would shorten call sites, but it would also hide that each call asks the provider afresh. The provider may hand back a different client after a login or token change. I would rather keep that lookup visible and change only names. For this file the work is mechanical: the receiver changes and nothing else does. `getContent` still joins keys with ",". `filterContent` still passes page size 20. `getRecommendations` still sends `delta = 1`. `getNextContent` and `getPrevContent` still fall back to the context-free call when `channelId` is null. The calendar date is still formatted as "yyyy-MM-dd". `saveLanguagePreferences` still lowercases language and country.

One edge case is shadowing. Several subclasses take a constructor parameter that is itself called `apiClient` (the language, EPG and interests repositories do), while the version and search repositories use other parameter names. If the base member were still named `apiClient`, a bare reference could resolve to the parameter in some scopes. After the rename the inherited member is unambiguous, and the constructor parameter names can stay as they are. I should check whether this class's own constructor parameter collides with the new name in some way that would quietly pick the wrong reference.

Every other subclass of `BaseRemoteRepository` has to move in the same sweep, or the build breaks. That includes the language, version, settings, EPG, interests, search, data and session repositories, plus any not yet touched. The session repository should also go through the inherited provider instead of its separate manager. I still need to confirm it extends the same base or otherwise has the provider available. The page-flow cache in this file (`pageFlows`, `getSmartPageFlow`) is not touched by the rename and stays as it is.

Since behaviour shouldn't change, compilation is the main guard. A unit test would still pin it down cheaply. It would mock the provider and the content and main APIs, call each repository method, and verify the exact arguments forwarded. That covers the comma-joined keys, the page size of 20, the fixed delta, the lowercased preference values, the date format, and the choice between the in-context and plain next or previous endpoints when `channelId` is null or set. A test like that also catches a repository left pointing at a stale accessor.